Nothing checks that a box's master can actually reach member management from the app's main screen. Existing tests start the manage-list screen directly, so if the Mine tab's box-manager entry stayed hidden for the master, or stopped leading to the manage screen and on to the member list, no test would fail. Add end-to-end coverage: when the box settings name a user as master, that user logs in, sees the entry on the Mine page, and can reach the members list from it.

The current tests in this class build BoxTalkManageListActivity or its detail screens directly against the ServerRule server. They confirm deleting members empties both the server's box and the list's data, but they never go through MainActivity. The route a real master takes, from the Mine tab to the box-talk manager entry to BoxTalkManageActivity to the members list, has no coverage.

I'll write a test that sets the garderex "box_master" setting to "alice", then uses LoginHelper.logIn to get an intent for a logged-in MainActivity. It clicks tab_mine_layout and finds start_manager_boxtalk in the mine fragment's view. The entry's visibility probably depends on settings fetched asynchronously, so I'll poll with AliceAndBob.waitFor until it is VISIBLE rather than asserting right away. After that, each step checks the next started activity's class name: clicking the entry should start BoxTalkManageActivity. I'll build that activity from the captured intent so any extras are kept, click manage_member, and expect BoxTalkManageListActivity. Using real clicks and intents keeps the test honest about the wiring.

Logging in leaves session state that could leak into the other tests in this class. I'll add an @After tearDown that calls LoginHelper.logOut, which should be harmless for tests that never logged in, though that is worth checking. The test needs imports for View, After, LoginHelper and the static waitFor. No production code needs to change.